The long-press menu handler in the audio playlist screen reads a playlist entry in each of its actions (share, track info, delete, download and play, download, cancel download) and names it `item1`. The name says nothing about what it holds, and it sits close to the menu item the handler receives, so the code is hard to follow. The sibling audio screen has the same problem with `item2`. Both screens should use one clear name for the playlist entry, and every action should behave exactly as it does today.

In the context-menu handler, each playlist action follows the same pattern. It checks that `playlist` is not null, calls `playlist.getItem(position)`, stores the result in a local `AudioItem item1`, null-checks it, and then acts on it. Share builds text with `formatTrackText` and falls back to `R.string.listening_to`. Track info stores the entry in `pendingItem` and calls `showDialog(3)`. Delete, the two download actions and cancel download each pass `item1.uri` to `cacheService`. When `cacheService` is null, delete and the two downloads instead start `AudioCacheService` with an intent that carries the URI, and the downloads also carry the AUTOPLAY extra.

Nothing is broken. The problem is the name. `item1` looks like a counter, and it probably exists only to avoid a clash with the menu-item parameter. In the sibling activity that parameter is called `item`, as `item.getGroupId()` shows. Anyone reading one of these cases has to check what `item1` is before they can tell which "item" is meant. The sibling activity uses `item2` for the same purpose. So the two screens disagree on the name, and neither name describes the value.

I rename the variable to `audioItem` in every case, in this file and in the sibling. The name states the type and the role, and it cannot be confused with the menu item. I considered following the sibling's pattern of declaring one variable before the switch. I keep separate declarations here instead. Each one already sits inside its own case braces or `if` block, so reusing the name causes no clash, and the scope stays as small as it is now. I also considered pulling the repeated lookup and null check into a helper. That would change the structure of several cases at once, and this task is about naming only, so I leave it for later. The odd bare call to `type.isLive()` in the track-info case also stays as it is. Its purpose is unclear, and it is not part of this rename.

Edge cases are mostly about correctness of the rename itself. I need to check that no field or outer local is already called `audioItem`, because a new local with that name would silently hide it inside these blocks. I also need to check that every use inside each block is renamed, including the URI extras for delete and download, the `pendingItem` assignment, and the `formatTrackText` argument. A missed use would probably not compile, since `item1` would no longer exist, so the compiler catches most slips. Conditions keep their exact form: the download cases still require a non-null, downloadable, non-live item, and cancel download still requires both `playlist` and `cacheService`.

The sibling activity gets the matching change from `item2` to `audioItem`. There its shared variable is declared once before the switch, and that stays the same apart from the name. Other audio activities in the project may have the same pattern and probably deserve a look so the name is consistent everywhere. That does not need to happen in this pass.

Because the change is meant to preserve behaviour, tests should lock in behaviour rather than names. When `getItem` returns null, each action should do nothing. Download and play should send AUTOPLAY true, and plain download should send false. The fallback intent should carry FROM_URI with the entry's URI. Track info should set the pending item before showing dialog 3. Share should fall back to the "listening to" text when the formatted track text is empty.